The seller screens keep the outcome of safeApiCall in one-letter locals such as r, s, p, c and q, so anyone reading the Success and Failure branches has to look back to see what each one is. Give them descriptive names without changing any behaviour.

In refreshDashboard, the result of safeApiCall { fetchDashboard() } sits in a local called r. The when on it copies r.data into dashboard on Success. On Failure it sets only loading and error from r.message, so an earlier dashboard stays on screen. The logic is fine. The trouble is that r says nothing about what it holds, and the same habit repeats across the other seller view models and jobs. I'll rename r to result here and use the same names elsewhere: result, current, query, product, companyId. I'm keeping the separate val followed by when(result). I could fold it into when (val result = ...) as other places do, but that would make this a layout change as well as a rename.

Edge cases are limited to the compiler. In each changed scope, the new name must not shadow or collide with an existing identifier, such as a result already in scope or query clashing with the q parameter name. Nothing in the emitted state should change. The existing tests should still pass as they are. They probably need no edits, but a check that Failure keeps the previous dashboard still helps, since the comment promises it.